The service reads the Initialize reply but ignores its hotlines. It never learns which hotlines the user can write to as a student or which ones the user answers as an agent. The chat list, chat window, settings, groups and call screens also cannot get the data they need from the service: broadcast lists, the upload size limit, the user's own profile fields, attachment transfer progress and call state. The service should load the student and agent hotlines and the upload limit at sign-in, and share this data so those screens can show hotlines and work.

At present the service's Initialize handling reads the XMPP domain, host and port, the phonebook version, the permissions and the "extra" blob. Nothing else in the reply is used. The broadcast-list loader keeps its result in a private field, broadcastLists, that nothing outside the service can reach. ChatState now has fields for studentHotlines, agentHotlines and broadcastLists, and helpers such as getHotline, getHotlineName, isAgent and acceptsHotlineMessage. None of them can work until the service fills those fields. The lack of hotline data in shared state is the real cause. The screens are not at fault.

I will parse hotlines right after the extra blob, as the last step of the Initialize handling. I read the "student" and "agent" arrays under "hotlines" into lists of GroupInfo. Each entry takes hotline_id as roomName, name as roomJid (falling back to the id), subject (falling back to empty), and the agents as Contact2 occupants, which also become caseTarget. The field naming here is unclear, since roomName holds the JID and roomJid holds the display name. I keep it because getHotline matches on roomName and getHotlineName returns roomJid, and my parsing has to agree with them. I point userData.contacts at the student list and userData.roster at the agent list, because the buddy and occupant checks read those. That is better than changing every reader. The broadcast lists go into userData.broadcastLists, and I drop the private field so there is only one place that holds them.

Edge cases matter here. If the reply has no "hotlines" object, or one of the arrays is missing, I still store empty lists, not null. The loops treat a null array as length zero. An agent without a "jid" gets one built from its ssoid through a(String). A hotline without "hotline_id" makes getString throw JSONException, and that fails sign-in the same way a missing xmpp_domain already does. I want that, because a hotline without an id cannot be looked up. The upload limit comes from "upload_limit_mb" with a default of 20 and goes into settings.expires, since the settings object has no better-named slot. I need to check that the code reading it treats it as megabytes.

The screens need many small accessors. I write them as thin wrappers over the existing helpers rather than copying logic. getSsoId, getUsername and getAuthName all return P(). getOwnContact and getSelfOccupant return o(). getSelfJid returns i(), getUserJid returns getBareJid(), toFullAddress calls a(String), and getMultiUserChatFor calls c(String). Transfer progress lives in a concurrent map, because upload and download tasks update it from background threads. The accessor for it is named getUnreadCounts, which is an unclear name for what it returns, so I need to check that its callers really expect progress by message id. For calls, S() reports an own SIP account only when the core exists, has a default proxy config, and the account is not a borrowed one (flag). Both pauseAllCalls and S() guard against LinphoneManager.getCore() returning null. I also add the outgoing-call screen setters and a clear method, and a getter for what is probably the existing incomingActivity field.

Other parts have to change with this. ChatState gains its new fields and lookups, and LinphoneManager must expose getCore(). CallLogManager and RandomStringGenerator must offer the save and nextString calls I use. The new pendingGroupJids field holds the chat list's ChatListItem rows, and the chat list screen will fill it.

Tests should check the following. An Initialize reply with both hotline arrays fills studentHotlines, agentHotlines, contacts and roster, and getHotline finds an entry by its id. A reply with no "hotlines" gives empty lists. An agent with no jid gets an address built from its ssoid. A missing upload_limit_mb gives 20. Loading broadcast lists leaves them in userData.broadcastLists. S() returns false while flag is set or when no core exists.